When the unread-message notification is refreshed in the background and the message database is closed or unavailable at that moment, the resulting runtime error can crash the messaging app. A failed refresh should instead be skipped quietly and logged, because the next refresh brings the notification up to date.

Right now the asynchronous update method in MessagingNotification starts a new Thread named "MessagingNotification" whose run() calls blockingUpdateNewMessageIndicator(context, isNew, isStatusMessage) with no guard. That method probably queries the SMS/MMS providers. If the database goes away mid-query, a RuntimeException escapes run() on that background thread, and an uncaught exception on a thread normally kills the process. The caller has already returned, so nothing else can catch it.

I'll wrap the call in run() in a try/catch for RuntimeException and log it with Log.w under a new TAG constant. I'm putting the guard here and not inside blockingUpdateNewMessageIndicator because synchronous callers may still want to see the failure. Only this fire-and-forget path gets nothing from the error. Catching something narrower would need a check of which exceptions the providers really throw, so RuntimeException covers them. Skipping the update is acceptable because each new message triggers another refresh. A test should make the blocking call throw and check that the thread finishes without an uncaught exception and that a warning is logged.